In the feed, a story collection's row (such as "Today is Alice's birthday!") does not show the collection's title, so the reader sees the message without its heading. The row should show the title, here "Birthday", while still showing no reward-points text for an award that carries none.

The feed test already finds the story collection's row by its text "Today is Alice's birthday!". It checks that no "reward points" text appears, then opens the stories through view_user_stories and checks that a Like and a reply are kept. Nothing checks the row's award description view, award_desc_text_view. The title probably goes unset when the row is bound for an award without reward points, likely because the title and the points are set in the same branch. That binding code still needs a look. The fix belongs in the app's row binding. It should fill the title even when there are no points and should not add any points text.

In the test I compare the view's text after trim against "Birthday". Trimming avoids a failure caused only by surrounding whitespace. The existing assertNull on "reward points" stays, so together the checks pin down that the title shows and the points text does not. I also drop the job label from the test's doc comment and mention the title there.